The switch that picks which third-party SDK to initialise matches the login type against bare numbers like 2, 3, 9 and 11. It is hard to tell which number means QQ, WeChat, Facebook or Google. The cases should read by login name, with no change in behaviour.

Today the switch on `type` uses literal values: 1 and 4 through 7 do nothing, 2 calls `initQQ`, 3 calls `initWx`, 9 calls `initFacebook`, 11 calls `initGoogle` and then falls into 12, which only breaks. A reader has to know the numbering by heart, and the comment about the fallthrough also refers to case 12 by number. I want each case to name its login kind, such as QQ, WeChat, Weibo, the web variants, Facebook, Google and phone. I will use the named login-type constants rather than adding comments beside each literal. Comments would drift from the values, while constants keep one source of truth for the type codes.

The constants must be compile-time values for a switch to accept them, and their values must be exactly 1 through 7, 9, 11 and 12, in the same pairing. I probably need to check that they are declared that way in this class. I will keep the Google-into-phone fallthrough as it is, since the result is still a plain break, and I will reword the comment to name the phone case. A test should check that each type code still reaches the same init call, or none.